Several date helpers in the time utility class give wrong results at the edges. The check for whether a date is yesterday fails on January 1st. The friendly time label never shows "昨天" on the first day of a month. Stripping the year from a full timestamp leaves a trailing space after the "MM-dd" part. The today-or-date formatter also fails on a date given without a time, when it should treat it as midnight. These strings appear in lists and chat views, so they should read correctly on every day of the year.

The problems sit in four places. The formatter that returns " HH:mm:ss" for today and "MM月dd日" otherwise takes its Date from getDateByString(time) and calls getTime() on it directly. When the input is a date alone, that lookup probably comes back null, and the code then dereferences null. The yesterday check takes the current time as pre, requires the same calendar year and then expects a DAY_OF_YEAR difference of -1. On January 1st, December 31st is in the previous year, so the year test fails and it returns false. The friendly-time method has the same flaw one level down. Its yesterday branch compares year and month with pre and checks that DATE equals pre's DATE minus 1. That breaks on the first of any month, where the target would be day 0.

For the formatter, I keep getDateByString but fall back to getDateFormat().parse(time) when it yields null. A date-only string then parses to its midnight. The existing ParseException catch still covers input that can't be parsed at all, so the documented null return stays. I update the comment to mention the midnight reading.

For both yesterday checks, the sound approach is to let Calendar do the arithmetic instead of subtracting fields by hand. In the yesterday check I move pre back one day with add(Calendar.DATE, -1) and require the same year with a day difference of 0, so a year boundary no longer matters. In the friendly-time method I clone pre, step the clone back a day and compare year, month and date against it. I clone rather than modify pre because the today branch still compares against pre. Adjusting the "- 1" by hand, with special cases for month and year ends, would duplicate logic Calendar already handles, including leap years.

getFormatTimeNoYear is meant to drop "yyyy-" and the trailing " HH:mm:ss". That suffix is nine characters with its leading space, but the code cuts only eight, so the result keeps a trailing space. Cutting nine gives clean "MM-dd". Callers that trimmed or otherwise worked around the old output still need a look, and input shorter than the full timestamp will still throw, as before.

Tests should cover these cases. The yesterday check should return true for December 31st when today is January 1st, and for the last day of the previous month. The friendly time should show "昨天 HH:mm" on the first of a month and on January 1st. getFormatTimeNoYear on "2020-03-05 12:34:56" should give exactly "03-05". The formatter should accept a bare date and show the date form for past days, or " 00:00:00" when the date is today. Tests that depend on the current date need a fixed clock or dates computed relative to now.